On the room search input screen, a query with no suggestions leaves the previous query's rows on screen. The user sees stale results and no sign that nothing matched. The empty-state hint should appear instead. The suggestion search should also be released when the screen closes, so it does not outlive the screen.

Today showSuggestions stores the incoming list even when it is empty, which correctly blocks submit-to-first-row. When the list is null or has no items, though, nothing happens on screen. Whatever rows the adapter last showed stay visible under a keyword they no longer match, and layoutEmpty never appears. I want the empty branch to show layoutEmpty and hide suggestionList. I will leave the adapter's data alone rather than clear it, because the adapter is created once and later lists only swap its data. The non-empty branch probably already sets the visibilities back the other way, but I need to check that before relying on it. I will also update the comment above so it says what the empty path now does.

Separately, suggestionSearch is never released. I am adding an onDestroy that calls destroy() on it and nulls the field before calling super. The null check covers the case where init never created it. A test should check three things. An empty result after a non-empty one shows the hint and hides the list. A null list does the same. A later non-empty result brings the list back.